When the MQTT client's CA file is a PEM bundle holding several certificates, only the first one is trusted. Brokers signed by any later CA in the bundle fail TLS verification. Every certificate in the configured CA file should be trusted, as happens with normal CA bundles.

Right now loadTrustStoreFromCaCrt in MqttSslFactory reads the PEM file with CertificateFactory.generateCertificate. That call parses only the first certificate in the stream and ignores the rest. The single result goes into an empty PKCS12 KeyStore under the fixed alias "ca", and the TrustManagerFactory is built from that store. With a bundle made of an intermediate and a root, or of several roots, the later entries never reach the trust store. That is the cause of the handshake failures.

I'll switch to generateCertificates, which returns a collection with every certificate in the file, and add each one to the store. A fixed alias would make each entry overwrite the one before, so each needs its own alias. Using "ca" plus trustStore.size() gives ca0, ca1 and so on without a separate counter. A file with one certificate still loads, now under the alias "ca0". The same copied routine probably needs the same fix in ElasticSearchSslConfiguration and SslManagerFactory. A test should load a bundle of two certificates and check that both end up trusted. Handshakes against servers signed by the second CA should then succeed.